On the desktop pages, holding a dragged app icon over the edge of another icon does nothing. The other icon stays put, and the dragged one cannot take its cell. The dock and the widget page already shift tiles aside to make room. The desktop should do the same. Once the drop lands, both the dragged and the pushed icons should keep their new cells in the saved layout.

In LauncherDragOptions, when the finger sits over a cell and the folder-highlight condition fails, the code calls workspace.clearPendingView(). That covers a different page index, item types that don't match, and a non-item view under the cell. So on a desktop page nothing gets pushed. The dock and widget page paths schedule a relayout at that point, so the fix is probably to call workspace.scheduleRelayout() in both else branches. The folder-highlight branch stays as it is. I'd rather reuse the existing shift machinery than write desktop-specific logic.

Scheduling alone isn't enough, though. PageLayout.clearShiftRecords() stops each shifted view's pulse and drops the trail, but it leaves the item's stored coordinates alone. A pushed view would stand in its new cell while its item still records the old one, and the saved layout would be wrong. So for each PointTrail owner I'll read its PageLayoutParams and call setTileCoords with lp.cellX and lp.cellY. It still needs a look whether any other caller of clearShiftRecords expects the items to stay where they were.

The test builds a row with room on the right by removing the last icon in row 4. It then holds a dragged icon just inside the left edge of the icon at column 2, within a threshold taken from cellGap. After waiting out the push delay, it checks that the pushed view's cellX moved to 3. After the drop, it checks the dragged item's row and column and the pushed item's row and column.